The DAO interfaces for current weather and forecasts declare none of the queries their implementations provide, so code that holds only the interface cannot insert, delete or read rows. The geomagnetic DAO implementation also builds a delete statement that nothing ever uses. Each interface should describe its real queries, and the implementations should contain no dead setup.

Today the GeoMagneticDaoImpl constructor creates an anonymous SharedSQLiteStatement for "DELETE FROM egeomagnetic WHERE egeomagnetic.receivedAt != ?" and never assigns it anywhere. No method can reach it, so it only costs an allocation and suggests a delete operation that does not exist. I am dropping it and the SharedSQLiteStatement import rather than wiring it into a new delete method, because nothing asks for that operation. insert and getLatest keep their behaviour. getLatest still returns the newest row by receivedAt, or nothing when the table is empty.

I am marking insert and getLatest with @Override, as I am doing in ForecastDaoImpl and CurrentDaoImpl. Those two interfaces now declare insert, deleteByName, getLatestByName and, for CurrentDao, getNames. The annotation makes the compiler tie each method to its interface, so a signature drift breaks the build instead of leaving the method unreachable. That only compiles if GeoMagneticDao declares insert(EGeoMagnetic) and getLatest() with matching return types, so I need to check that interface. A test should insert rows and confirm that getLatest returns the newest by receivedAt and is empty on an empty table.